The text editor dialog reports its result to the caller, and its analytics events, through unclear project helpers: a wrapper that posts the "AddTextDialogFragment" result and an analytics holder whose logging method has an unreadable name. This makes the code hard to follow and ties it to indirection the rest of the app is moving away from. The dialog should post its result and log its events through the standard AndroidX and Firebase APIs. Event names, parameters, the result key and the "data" bundle entry must stay the same, so callers and dashboards see no difference.

Today the dialog does three kinds of outward work. Cancel dismisses and logs SNAP_BG_TEXT_EDITOR_CLICK_CANCEL. Done builds a TextItem style from the edit text, calls o_2.M with a bundle holding "data", the key "AddTextDialogFragment" and the fragment itself, then logs CLICK_DONE with style_id and text_size. The alignment buttons, the two style controllers, screen launch and the all-style panel each log their own event. All logging goes through AnalyticsHolder.instance().analytics.zzy(name, bundle). Neither o_2.M nor zzy says what it does from its name, and the argument order of o_2.M (bundle, key, fragment) differs from the usual fragment result call, which is easy to get wrong.

The underlying need is readability and fewer app-specific layers. As far as the comment above the Done call says, o_2.M passes the edited item back to the caller under this fragment's key. That is what the AndroidX setFragmentResult extension on Fragment does, so I can call it directly with the key first and the bundle second. For analytics, the holder appears to wrap a Firebase Analytics client, so calling Firebase.analytics.logEvent with the same name and bundle should keep the behaviour. I will keep the bundles as they are: the empty Bundle() for cancel and launch, and the bundleOf pairs for done, align, text style and all-style.

I could keep AnalyticsHolder and only rename its method. But other screens in the same effort, such as the custom size dialog, the passport save sheet, the onboarding walkthrough logger and the color picker, are moving to Firebase analytics and setFragmentResult directly. A local wrapper would just leave another layer to remove later. Calling the library APIs directly keeps this file in line with those. I will leave the com.facebook.appevents.h_2.U click helper as it is. It is separate from this task, and changing it would widen the change.

For imports, I add setFragmentResult from androidx.fragment.app and Firebase with analytics, and drop o_2 and tracking.AnalyticsHolder. Here I use the ktx package variants (com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics). Some other files use the non-ktx com.google.firebase.Firebase. Both should resolve, but which one is preferred needs a look at the Firebase BOM version in the build. The all-style panel path keeps a local val analytics, which I now assign from Firebase.analytics. The call made on it there needs checking so it uses the public logging method like every other site in the file.

Edge cases: the result must still be posted before, or alongside, dismissAllowingStateLoss in the Done handler. The key string "AddTextDialogFragment" and the "data" entry must match exactly, because the listener on the caller side reads them and will not change. Event names such as SNAP_BG_TEXT_EDITOR_CLICK_ALIGN with positions "center", "left" and "right" must stay byte-for-byte the same, or existing reports split. I should also check that nothing else in the project still imports tracking.AnalyticsHolder or o_2 in a way that breaks once those callers are gone.

A test should show that tapping Done delivers a bundle under "AddTextDialogFragment" whose "data" value is the built TextItem, with id, textSize and gravity intact, to a listener registered on the parent FragmentManager. The fragment testing library can host the dialog for this. For analytics, a simple check, or a manual run with DebugView, should confirm that launch, cancel, done, align and style events arrive with the same names and parameter keys as before.